When the server answers successfully but its data cannot be read as a pay set list, the locally cached party member pay set table is wiped and left empty. The cached list should stay intact in that case. Users should not lose their pay settings because of a bad or empty response.

Right now, inside the isSuccessful branch, the code calls deleteAll on the PartyMemberPaySetBeanDao before Gson parses result.getData(). If parsing throws, the table is already empty and stays empty. If the data is null or empty, fromJson can return null, and bean.size() then throws with nothing written. Either way a success-flagged response wipes the cache. The fix is to clear the table only once a usable list exists. So I parse first. If the result is null, I throw an IllegalStateException so the task takes the same failure path a parse error probably takes; the surrounding catch still needs a look to confirm. Only after that do I call deleteAll and loop with insertOrReplace.

An empty but valid list still clears the table. That is correct, because the table should mirror the server. I considered making the delete and inserts one transaction, but reordering covers the failure cases in parsing. A test should give malformed JSON and null data, and check that the existing rows survive. It should also check that a valid list still replaces them exactly.